Reviewers browsing a user certification get wrong or empty results in several places. Asking for a task's flat list of roles, accounts and entitlements without naming a user returns nothing, when it should return every line item in the task. On phase two's first page, entitlement items come back with ids that the follow-up lookups don't understand. Those items also carry entity-type values that the user-defined-field filter and the item-type filter don't agree on. On phase two's second page, detail rows carry no task actions, so the UI cannot tell which phases a row has been acted on in. All of these should work.

Today every flat line-item query in `getIDCAccountAttributesFlatByCertificationAndUser` hard-codes `USER_ID = ?`. When the caller passes no user, for example to list a whole task, the condition compares against null and matches nothing. `inTask` already returns an empty string when there is no task, so the user condition should follow the same pattern and disappear when `userId` is null. I'm assuming `args(...)` drops null values so the bind list stays in step. That is probably how it already handles a null `taskUid`, but I want to confirm it.

On phase two's first page, entitlement items are built by joining `CERTS_ENT_DEFN` and returning `d.ID` as the id. The rest of the flow then keys on that id. `getUserCertEntAsgnKeyByEntDefKey` looks it up as `e.ENTITY_ID`, which is a line-item id, not a definition id, so the two never line up. I'll source the item straight from the snapshot instead: `s.ENT_DEFN_ID` as both id and IAM id, `s.ATTRIBUTE_VALUE` as the name and `s.GLOSSARY_DEF` as the description. Rows without a definition are skipped, and `DISTINCT` keeps one row per definition. I'd rather do this than keep the join and translate ids later, because the snapshot already holds everything the page shows.

The lookup then searches `s.ENT_DEFN_ID`. Several users can hold the same definition, so I'll add `ORDER BY s.ID` to make `first(...)` deterministic.

The items also currently report `EntityType.name()` as their entity type. I'm switching that to the catalog type name (Role, ApplicationInstance, Entitlement), which matches the catalog entity type the wrapper already carries. I'm also setting the entity id to the item id. That breaks the `EntityType.valueOf(item.getEntityType())` call used for UDF matching, so I need an explicit map from catalog name back to `EntityType`: ROLE, APPLICATION_INSTANCE and ENTITLEMENT_DEFINITION. The `entityType` search filter now compares against catalog names too, so callers that filter by type should be checked against that.

Phase two's second-page methods return users with decisions but empty task actions. The role-user, account and entitlement-assignment listings should each get a list of actions, one per distinct `CERT_STATE` found in `CERT_TASK_ACTION` for the detail's entity id and type. For now each action carries only the entity id, the type and the phase; the phase's latest action is left for a later step to fill in. I'm matching `ENTITY_TYPE` on `type.ordinal()`. Whether that is how the table stores the type, consistent with the condition `inTask` builds, still needs a look. I'll attach actions after `page(...)` so that only the rows actually returned cost a query. It is still one query per row, which is acceptable at page size.

Both `getEntityId` and `setTaskActions` come from `AbstractDomainObject`, so the helper can be generic over it.

A test should pin down several things:
- The flat list with a null user returns line items for every user in the task.
- Entitlement items on phase two's first page carry the definition id, and passing that id to `getUserCertEntAsgnKeyByEntDefKey` returns a snapshot row.
- Item entity types are the catalog names, and UDF filtering still works.
- Each second-page detail carries one action per phase in which it has task actions.

The end-to-end certification items test should exercise all of these through the service.